Week ranges in parsed timetables come out wrong. Cells containing text such as "1-16周", "3-9周(单)" or "第 5 周" should produce a comma-separated weeks string. Today those week tokens are lost, so courses carry no usable week information.

`extractWeeksText` runs `Regex.findAll` with a pattern covering two shapes. The first is a range, written with -, –, ~ or 至 and followed by 周, with an optional full- or half-width bracketed 单/双. The second is a single week with an optional 第. It then maps every match through `new GroupSelector(3)`. The pattern has no capturing groups, only character classes, so a selector asking for group 3 has nothing real to return. That is probably why the weeks text ends up empty or broken. I still need to check exactly what `GroupSelector` does when the group is missing.

Adding capture groups to both alternatives would be awkward. I will use the whole match and compact it instead. The pattern allows `\s*` between the numbers, separators and 周, and extracted PDF text often puts spaces inside tokens. I will strip that whitespace so that "1 - 16 周" and "1-16周" come out the same. The `GroupSelector` import then goes away. The existing `extractWeeksText$lambda$0` taking a `MatchEntry` has an unclear role, and I should look at whether it overlaps with the new method.

A test should build a real timetable PDF with Chinese week text placed at set positions and run it through the parser. It should assert the joined result for a range, a bracketed 单/双 suffix, the 至 and en-dash separators, and the 第…周 form, each with internal spaces.